The dynamic-feed request and emit helpers declare payloads, or the flow collector itself, as nullable, even though they always pass through a non-null response. Callers end up writing needless null handling. The declared types should match what is really sent, and the "nullable" doc comments should go.

Today emitVquUserDynamicList is an extension on FlowCollector<BaseResponse<DynamicVquBean?>>. It takes a BaseResponse<DynamicVquBean?> and emits it unchanged. Its header comment warns that the payload may be null. The API methods getDynamicList and getUserDynamicList share that nullable payload type, so the emit helper follows them. Several sibling helpers, such as emitVquIsAuth and emitVquPublishVideo, go further and make the collector itself nullable, which two comments already note as odd.

I'll make the payload non-null here and in the matching DynamicApi declarations together. Changing only one side would leave flows that don't line up. The same pass drops the nullable collectors on the sibling emit helpers and the notes about nullable payloads.

One edge case: the server may still send no data. BaseResponse probably decides how that is exposed, so callers that read the payload still need a look. The view model and the repository flows also need re-checking so the types still line up.

A test should show that emitting a response through this helper yields the same instance, unchanged, to the collector.